Several form classes fetch shared values from the cache under names and holders that do not match what the values are. Field code 49 is read as `Cache.AdviceTexts.rowIndex49`, although it is a plain integer code and has nothing to do with advice texts or row indexes. The empty action list, the "I" message code, the three-string argument types and the form-field descriptors are pulled from `Cache.Definitions`. This makes the generated groups hard to read and audit. Every reference should point to a holder that matches what the value actually is. The groups' runtime behaviour must not change at all.

This group sets up a "Set" event handler that takes one int argument. If the argument equals code 49 and attr[47] holds anything, it runs its first branch. If not, it checks code 49 again with attr[47] at least zero, and in that case resets attr[45] to 0, with an empty ActionList as the fallback. The restriction on attr[47] does the lock and unlock steps. Locking calls the external Msg function with the "I" code and two empty strings, typed by a three-string type array, and then clears attr[48]. The relock step sends "Set" to node[46] with the same code 49. The constructor creates two currency fields from form-field descriptors, with ids 44 and 46.

None of this logic is wrong. What is wrong is where the shared values are read from. Code 49 comes from `Cache.AdviceTexts.rowIndex49`, which suggests a text-table row index when it is really an integer event code. The empty expression array, the Msg code and argument types, and the field descriptors are all read from `Cache.Definitions`. The cache is being reorganised. Codes 49 and 52 go to `Cache.Constants2` (here `int49`). The expression and type helpers and the field descriptors go to `Cache.ColumnTypes`, as `emptyExprs`, `valueI`, `stringTypes3`, `formFieldF35` and `formFieldF49`. I only re-point the references. I do not inline literals such as `ValueInt.New(49)`, because the rest of the file, and sibling groups such as the RFDiffP2 one that uses code 52, read these from the cache. Keeping one shared instance matches that pattern.

The main edge case is the round trip between relock and handler. The code that the restriction sends to node[46] has to be the same value the handler compares against. If only one of the two references moved and the new holder held a different number, relock would silently stop resetting attr[45]. So every reference to 49 in this file moves together. The new constant must also hold the value 49, not just have a similar name. The same care applies to `stringTypes3`: it has to keep three string types so it still matches the three arguments passed to Msg. `emptyExprs` must still be an empty array, or the else branches would start doing work.

Other group and page classes need the same treatment, and some are already being updated. One sibling still reads `formNumber11` from a lowercase `Cache.definitions`. So not every old holder goes away in this step, and I should not delete anything until a search confirms nothing else references it. Whether the old fields stay as aliases or are removed still needs a look across the project.

A test should do four things. Fire "Set" with code 49 and check both branches: attr[45] is reset to 0 when attr[47] is at least zero, and nothing happens for other codes. Trigger relock and confirm the send to node[46] reaches that handler. Call the lock step and check that Msg receives three string arguments. Confirm the constructor still builds the two fields with ids 44 and 46, in that order.